Several test classes build their own "server is down" host by opening a ServerSocket on port 0, closing it, and then writing the host URL into the settings prefs. LaunchTest's offline-start test is one of them. This copied setup should live in one shared place, so that every test simulates an unreachable server the same way.

Right now offlineStartReachesHomeWithWhatItHolds opens a ServerSocket on port 0 in try-with-resources and keeps the local port once the socket closes. It then writes "http://127.0.0.1:" plus that port into the "last_host" preference, commits, and restarts the app. SettingsFeedbackTest and DetailDownloadTest do the same, and they also call HostUtils.detectHost. FlowiconTest repeats the prefs-plus-detect pair for a host that fails on purpose. I'm moving this into AppTestBase as downHost(), which returns the freed-port URL, and pointAt(host), which writes the pref and calls detectHost. pointAtServer will use pointAt too.

LaunchTest only needs downHost(). It writes the pref directly, and restartApp() runs next anyway, so I'll leave it without the detectHost call. The java.net.ServerSocket import becomes unused here and should be dropped. The freed-port approach has a small race, because another process could bind that port before the test uses it. That risk was already there and stays the same. The test should still show that the app reaches MainActivity with the data it already holds.